Several ops screen tests, among them pre-PO, pre-scan, receiving and transfer, each repeat the same steps: pick the second of two rows, delete the first, type a quantity, then check that the picked item is the only row left and holds that quantity. The copies should collapse into one shared check so the scenario stays consistent across screens.

Right now the pre-PO test finds lvPrePOData and reads the tvBarcode column. It calls pick on row 1 and deleteRow on row 0. It enters "3", then asserts two things: the barcode column equals the old second row, and tvQty holds qty(3). The pre-scan, receiving and transfer tests repeat this. They differ only in the list id, the quantity column (tvQuantity and tvRcvQty in some cases) and the typed value. deleteRow in OpsTestBase is probably used only by these copies.

I'll move the whole scenario into OpsTestBase as one helper. It takes the root view, the list id, the quantity column id and the typed text. I'll put deleteRow's long-press and Yes inline, since every caller wants it together with the pick and the assertions. The expected quantity comes from Double.parseDouble on the typed text passed to qty, so typed values must be numeric. The base class needs the assertEquals and Arrays imports. Each test then makes a single call, and the assertions themselves stay the same.